Several methods in GetMe2Servlet store a result in a local variable only to return it on the next line. This happens where a Prediction or Body is parsed from JSON, where a shared preference string is read, and where the minimum transfer time is looked up. One local, attd, has a cryptic name. This is noise that makes the code harder to scan. The methods should return their values directly, and the remaining local should have a readable name. Behaviour, including the possible null returns, must stay exactly as it is.

Several methods here follow the same pattern: compute a value, assign it to a local, then return that local. Examples are the Prediction and Body parsers that call gson.fromJson on the buffered response, getSharedPreferenceValue, and getMinimumTransferTime. The local adds nothing. I will return each expression directly.

I have to keep the comments that matter, because they carry the real contract. For Prediction and Body, Gson yields null on an empty body, and the method passes that null up. That stays as it is. Callers already have to deal with it, and I am not changing that in a cleanup. The catch blocks that return "Connection error, please try again later." objects stay the same too.

The AllThingsToDo method is different. It checks for a null parse and swaps in an error object, so the method never returns null. Because the local is reassigned, it can't be inlined. Here I only rename attd to thingsToDo so it reads plainly, and the null check and error message stay as they are. Alongside this, similar renames in other classes give names that match their meaning, such as updates for a count of rows changed.

Since this is a pure refactor, no new test is strictly needed. Still, I'd like the existing or quick tests to pin down three things. An empty body still yields null for Prediction and Body. It still yields the error AllThingsToDo rather than null. getMinimumTransferTime still falls back to "90" when the preference has never been stored.